The lazy dependency provider that resolves objects from Koin by a numeric id is tied to an app-local `KoinAware` type that lives in a reports listeners package. It also reaches into the registry and root scope in a way that does not line up with Koin's public API. Callers should be able to hand it any standard Koin `KoinComponent`, and lookups should go through the library's documented accessors and argument order. Each id must keep resolving the same type from the root scope, with no qualifier and no parameters, and lookups must still happen only when the provider is invoked.

Right now `KoinDependencyProvider` is a `Lambda` implementing `Function0` that holds an `id` and a `KoinAware` component. On each invoke it switches on the id and resolves one type from the root scope. Ids 0 through 28 have explicit cases, and any other id falls to a default that resolves `ActivityProvider`. Many ids share a type: 2, 3 and 5 all give `EventRouter`, and several give `AuthPreferences` or `TenantPagedFetcher`. Nothing is resolved in the constructor, so a missing definition only throws when the provider is invoked.

The problem is the dependency surface. `KoinAware` comes from `app.reports.listeners`, which is an odd home for a DI hook, and it ties every user of this provider to that package. The lookups also read `scopeRegistry` and `rootScope` as bare fields and pass null as the first argument to `get`, with the class second. As I understand Koin's `Scope.get`, from Java it takes the `KClass` first, then the qualifier, then the parameters definition. The registry and root scope are also reached through `getScopeRegistry()` and `getRootScope()`, not through fields. So I want the component typed as `org.koin.core.component.KoinComponent`, and every lookup routed through those getters with the class in the first position and null for both qualifier and parameters. That keeps the semantics the comments describe: unqualified and parameterless.

I could keep `KoinAware` and have it extend `KoinComponent`. That would leave this file tied to the reports package for no benefit. I could also call `getKoin().get(...)` directly or go through a global context. Either would change which Koin instance or which scope is used, and I'd rather keep the explicit root-scope lookup on the component's own Koin so behaviour stays identical. The local variable keeps the name `koinAware`. That is harmless, but I'll leave it alone to keep the change focused on types and calls.

The edge cases are the ones the existing comments already promise. Negative ids and ids past 28 must still quietly resolve `ActivityProvider`, the same type as id 21. Duplicate mappings must stay exactly where they are, because renumbering a case changes what the holder of that id receives. I'm not touching the switch layout, only the call inside each arm, so the mapping should carry over one to one. The null qualifier has to stay in the qualifier slot and not drift into the class slot, otherwise the lookup would fail outright.

Beyond this file, every place that constructs the provider currently passes a `KoinAware`. Those callers will need to pass a `KoinComponent` instead. Probably the classes that implement `KoinAware` should implement `KoinComponent` directly. I still need to check whether `KoinAware` is used anywhere else, and whether it can be removed once nothing depends on it. The `KoinComponent` import also has to be available on the classpath of this module, which is probably already the case given the Koin usage.

A test should start a small Koin module that defines each resolved type, including `TenantRepository`, `Moshi`, `EventRouter`, `EventSink` and `ActivityProvider`. It should then check that each id from 0 to 28 returns an instance of the expected type, and that ids such as -1 and 29 return `ActivityProvider`. It should also verify that constructing a provider for an undefined type does not throw, and that invoking it does. Finally, two invokes on the same provider should each perform a lookup, so a factory definition yields distinct instances.